Starting a second post while a video post is still uploading goes wrong. The first video can be stored with the second post's title and details. The service can also stop itself, and remove its notification, while another post is still uploading. Separately, when the system restarts the sticky service without an intent, the service crashes instead of doing nothing. Each post should keep its own details. The service should stay in the foreground until the last pending upload ends. A restart without an intent should be a harmless no-op that starts no upload and shows no notification.

Right now the service keeps a single postCreateModel field, and every start intent with a POST_CREATE_MODEL extra overwrites it. For a video post, startDataSyncService kicks off VideoCompressor.start. The CompressionListener callbacks then call uploadVideoAfterCompress, which works from whatever postCreateModel holds when the callback fires. If a second post starts while the first video is compressing, the first video is uploaded with the second post's model. That is where the wrong title comes from. onStartCommand also declares intent as a non-null Intent. A sticky restart passes null, so the call fails before the `when` is reached.

The smallest fix for the details is to capture the model in a local val before starting compression. Each of onSuccess, onFailure and onCancelled then puts it back into postCreateModel just before calling uploadVideoAfterCompress. I could thread the model through as a parameter of the upload functions instead. That touches every function that reads the field, and it probably reaches the error callback path too, so I'll keep the field and restore it at the point the compressed upload begins. For the lifetime problem, I'll add a pendingUploads counter. It goes up whenever a start intent carries a model, and stopForegroundService decrements it and returns early while it is still above zero. A value that drops to zero or below still stops the service, so an extra stop does no harm. I'm assuming the upload completion and error paths end in stopForegroundService. That probably holds, but I still need to check each of them. An upload path that never calls it would leave the counter stuck above zero. An explicit ACTION_STOP_FOREGROUND_SERVICE intent also goes through the same method, so it now only counts down one upload rather than forcing a stop. I think that's acceptable.

For the restart, I'll make the parameter nullable and switch on intent?.action. A null intent then matches neither action and falls through. The start branch can use intent!! because it only matches when the action is non-null. The return value stays as it is, and the test expects START_STICKY.

I'll also update the class comment. The service no longer holds state for exactly one post. A video keeps its own model while it compresses, and the service stops when the last pending upload ends.

The test should start two video posts, "First" and "Second", back to back on the same service controller. It waits for both toasts and checks that the server stored both titles, sorted, so order doesn't matter. It then starts a third post and idles the looper to check that the service has not stopped itself yet. After the third toast, it checks that the latest post is titled "Third" and that the service is stopped by itself after further idling. Finally, a freshly built service gets onStartCommand(null, 0, 1), and the test asserts that it returns START_STICKY and has no foreground notification.